The register screen tests are unreliable. The expected birth-date label is built with the JVM's default locale, so on machines whose locale uses non-Latin digits the expected string differs from the label and the test fails. The visibility and enabled checks also ask the wrapper for its flag rather than the real Android view. The tests should pass regardless of host locale and should reflect what the user actually sees.

The date test formats its expected value with String.format("%d/%02d/%02d", …) using the persian calendar fields. That call picks up the default locale, so on a Persian or Arabic locale the digits come out as native numerals and will not match _lbl_age_edit.getText(). Passing java.util.Locale.ROOT pins the output to ASCII digits without changing the format pattern or the calendar fields. I keep the fully qualified name because Calendar here comes from ICU along with ULocale, and a bare Locale import could be confusing next to it.

The other assertions call getVisible() on _lbl_send and getEnabled() on _pnl_send. These read the wrapper's state. I would rather assert on the underlying view through getObject().isShown() and isEnabled(). isShown() is stricter than a plain visibility flag because it also requires every ancestor to be visible, so the label counts as visible only if the user could actually see it. The same pattern of _lbl_send.getVisible() and _pload.getVisible() appears in the profile and modules tests, so I change those too to keep the suites consistent. The tests should confirm that the send label is shown after a rejected registration and that the send panel is enabled again after the network error toast.